The factory that builds a new EventScheduler on every get() still types its dependency fields and constructor parameters with the project's own Provider3 interface. Other factories in the dependency graph are moving to the standard javax.inject.Provider, and this one needs to follow. Otherwise it cannot accept or share providers with the code that already uses the standard type.

ReportServiceFactory holds six Provider3-typed fields: appDataProvider, contextProvider, clockProvider, cryptoProvider, httpClientProvider and executorProvider. It also holds a SchedulerFactory for storage. Its get() pulls each dependency at call time to build a fresh EventScheduler. The factories around it, SchedulerFactory, WorkerFactory and ResourceHolder, are switching to javax.inject.Provider, and their fields are consumed by or built alongside this class. If this class stays on Provider3, callers would have to adapt between the two interfaces. It is simpler to type everything against the standard interface. A local adapter type would only add a layer that does nothing.

I will import javax.inject.Provider and retype the six fields and the matching constructor parameters. I will keep the parameter order and the field names exactly as they are. The names are misleading, since clockProvider supplies a BlockRunner, but renaming them here would widen the change and risk breaking call sites. The storageProvider field stays a SchedulerFactory. The construction logic in get() should need no change, because both interfaces expose get(). I still need to check that every caller constructing this factory now passes Provider instances. A test should confirm that each get() yields a new EventScheduler built from the current provider values.